Each time this ICE-restart watcher in PeerSession is scheduled, it starts a new Timer whose background thread never exits, even after the watch ends. Across many calls, idle threads pile up. When the watch finishes, by restarting ICE or by giving up, its timer thread should end too.

Right now the method builds a fresh Timer for each call and schedules an anonymous TimerTask that runs at once and then every 1000 ms. When the session's last-activity count differs from the captured updateCount and sessionState is CONNECTED, the task calls restartIce(). After that, or once ticks reaches 60, it calls cancel(). Inside the task, that is TimerTask.cancel(), which only unschedules this one task. The Timer and its thread stay alive, so every call leaves a thread behind.

I'll switch both stopping points to timer.cancel(). The timer only ever holds this one task, so cancelling the whole Timer loses nothing, and it lets the thread finish. To reference timer from the anonymous class, the local must be final or effectively final. Calling Timer.cancel() from inside a running task is allowed, and the current run still completes. After a restart the tick check may call it a second time, which does no harm because cancel() can be called repeatedly. A test should check that the timer's thread ends on both paths: after restartIce fires and after 60 ticks. It should also check that repeated calls do not keep adding live threads.